In DispatchTaskTest, the TLS test starts a background thread that accepts a single connection on a loopback server socket. If that connection never arrives, the thread stays blocked in accept and can keep the test JVM from exiting. Test runs should always finish cleanly.

The TLS test sets up an SSLContext, opens a server socket on the loopback address with a backlog of 1, and starts an anonymous thread. That thread accepts one peer, writes nine zero bytes and closes. The thread is non-daemon and no handle to it is kept. If the client side fails or times out before connecting, or never connects at all, the thread stays stuck in accept(). A live non-daemon thread keeps the JVM running, so the test run can hang after the assertions are done.

I'll keep the thread in a local, peerThread, mark it daemon, and then start it. A daemon thread can't hold the JVM open. Joining the thread or closing the server socket in a finally block would also work, but either one needs more cleanup code, and join could block in exactly the case that matters. The daemon flag is the smallest fix. Other tests that start helper threads in the same way probably need the same change and should be checked. A useful test would be one where the client never connects: the run should still end without waiting on the peer thread.